Three bugs on the home tabs. On 女人惠, pulling the page up for more appends the second page of the 广场 feed instead of the second page of channel 6. On the men's page, after picking a class such as 外套, pull-up fetches the next page of the whole 男装 category instead of that class. On 广场, tapping a class like 美妆个护 can break the list if anything lays the screen out before the reply arrives, such as a banner advancing or an image loading. Each list should keep loading pages of what the user is looking at, and the tests should prove it.

The home tab tests check first pages and class switches. They never check pull-up paging, and they never check a layout pass that lands between a class tap and the server reply. Both gaps hide real bugs. The 女人惠 fragment's load-more path probably reuses the request the 广场 page makes, so it asks for feed page 2 rather than channel 6 page 2. The men's page probably keeps paging with the category it opened with and ignores the class the user tapped. On 广场, the class tap seems to clear or replace the list's data without telling the adapter. A ListView that gets laid out in that state stops with its "adapter content changed without notification" check. In normal use any layout pass can trigger this, not just the eventual reply.

The fixes themselves belong in the activity and fragment code. The 广场 class handler must notify the adapter whenever it changes the backing list. Pull-up on 女人惠 must carry the channel id, and pull-up on the men's page must carry the currently selected class. For the tests to show the paging bug, a first page must actually fill, so there is a page 2 to ask for. Channel 6 and the 外套 class each need exactly eleven products in the test server's data. That way page 1 holds ten and page 2 holds exactly one: 情侣款冲锋衣 for channel 6 and 男士机车皮夹克 for 外套. The existing waits on a count of 6 for the 女人惠 grid and 1 for 外套 then become 10. I need to check that the data change doesn't shift counts other tests depend on.

Driving pull-up is awkward. The PullToRefreshScrollView library starts a refresh only from touch events. A synthetic drag would have to get past its header thresholds, its scroll position checks and its mode. I could extend the existing drag helper, but that would make the test about gesture mechanics instead of about which page gets requested. A more direct route is to read the private mOnRefreshListener field with Robolectric's ReflectionHelpers and call onRefresh on the scroll view. That is exactly what the library does once a pull completes. It ties the test to one field name inside the library, which I accept because the library is vendored and stable. This only works if both pages register their pull handling as an OnRefreshListener rather than OnRefreshListener2. I'll confirm that before relying on it.

For the 广场 case, the test has to reproduce the layout pass deterministically rather than hope a banner timer fires. After the class tap and before the reply, I call forceLayout on the SquareView from R.id.items, which I took before the tap. Then I measure it with EXACTLY specs at its current width and height and lay it out at its current bounds. Without the fix this should throw inside ListView's layout. With the fix it passes quietly, and the test goes on to wait for 当前上架2件 and the two cosmetics products.

There are edge cases for the assertions. The pull-up result must be appended, not replace page 1, so I assert the grid count is 11 and not just that the new name appears. On the men's page, the 外套 wait still also requires 男士休闲长裤 to be gone, so page 1 is known to be the class before I pull. On 女人惠, the class pick after paging must still reset the grid to two items with 蕾丝半身裙 second. That shows paging state doesn't leak into a fresh class load.

A few other suites move with this work, mainly because the test data and sign-in behaviour shift. The like flow moves to the me tab and checks the signed-in user's love list. Feedback now sets a user id first. I'll run the full suite afterwards, since count-based assertions elsewhere are sensitive to the larger fixtures.